The rounded layout views each turn their stored corner radii into a float array with their own helper. These helpers have different names: toFloatRadii in some views and toFloatArray in others. They should all share one conversion from app.drawing, so that the clip path and the background drawable round their corners the same way in every layout.

Right now RoundedFrameLayout builds its clip path with addRoundRect and sets its GradientDrawable's cornerRadii. Both go through a per-class helper, toFloatRadii(cornerRadii). RoundedLinearLayout has the same kind of helper, and RoundedConstraintLayout has an equivalent called toFloatArray. Each view probably repeats the same expansion of its radii into the eight-value array that Android expects. If one copy drifts, the clip and the background stop matching in that view.

I'll import compose from app.drawing and use cornerRadii.compose() in both spots in this file. That keeps it in step with the sibling layouts. The linear and constraint layouts also switch their onSizeChanged to the shared applyRadii. Whether the frame layout's onSizeChanged needs the same switch still needs a look. Its old toFloatRadii helper may be left unused afterwards. A test should check that compose() returns the same eight floats the old helper did, and that the clip path and the background drawable get the same radii.